The view binding class for the quick add city screen calls helper classes with unclear names, from a package called OooOO0o, to find required views, cast them, and attach the debounced click listener. Nobody can tell from the code what those calls do, and they tie the binding to code outside ButterKnife's normal runtime. The binding should read and behave like any other ButterKnife binding. It must find and cast the same views with the same error descriptions, and forward taps on the location view to the fragment's click handler. Then the screen is easier to maintain and does not depend on that helper package.

The constructor of QuickAddFragment_ViewBinding fills five fields on the fragment: cityRecycleView, tvLocationCityHint, tvClickLocation, adContainer and layoutLocationRootView. Each one goes through a pair of calls on OooO_2. OooO0O0 takes the source view, an id and a description like "field 'cityRecycleView'". OooO00o takes that result with the id, the description and a target class such as RecyclerView or TextView. The click on tv_click_location uses an anonymous OooO0o subclass whose OooO00o method forwards the tapped view to target.onViewClicked. The view is also kept in clickLocationView so that unbind can clear its listener.

The names don't say what these helpers do, but the call shapes match ButterKnife's own runtime exactly. OooO0O0 has the find-required-view shape, OooO00o has the cast-view shape, and OooO0o behaves like a debouncing click listener with a single abstract callback. ButterKnife's Unbinder is already imported here, so the cleanest fix is to call butterknife.internal.Utils.findRequiredView and Utils.castView directly, and to subclass DebouncingOnClickListener with doClick. I'm not keeping a thin wrapper around the old helpers. That would leave the unclear names in place, and other generated bindings probably expect the standard internal classes. I still need to confirm that the OooOO0o helpers have no extra behaviour, such as different exception types or message formats, that callers depend on.

Everything else about the behaviour should stay the same. The ids, description strings and target classes carry over unchanged, so a missing or wrongly typed view still fails with a message naming the field. For tv_click_location, the description still mentions both the field and the onViewClicked method. The fragment's onViewClicked still gets the clicked view and checks it by id, as the comment says. Debouncing should now follow ButterKnife's DebouncingOnClickListener. If the old listener used a different debounce rule, rapid taps could act a little differently, so I'll check that. The unbind method still relies on clickLocationView to remove the listener, and that field is assigned exactly as before.

Other bindings in the project probably use the same OooOO0o helpers. They should move to the ButterKnife classes in the same way so nothing still refers to that package. After that, the package may no longer be needed at all. Before dropping it, I need to search for remaining references, and check that the ButterKnife runtime dependency is declared so butterknife.internal resolves.

A test should inflate the quick add fragment's layout, bind it, and assert that all five fields are non-null and of the expected types. It should tap the location view and check that onViewClicked receives that view, and that two taps in quick succession are debounced. After unbind, tapping should no longer reach the fragment. Binding a layout that lacks one of the ids should fail with the matching field description in the message.